When a player picks up a rupee, the cleanup a tick later wipes out every inventory stack that shares the rupee's base item type. This includes unrelated custom items such as the whistle. Only the collected rupee should leave the inventory, and the player's other custom items should survive being banked.

Each pickup branch in EcoPlayerListener schedules a task one tick later. That task calls splayer.getInventory().remove(is.getType()), which removes every stack of that material. Spout custom items share a base type, so a whistle or any other custom item on the same material disappears along with the rupee. The existing comment even admits this. I'll switch all four branches to remove(is), which removes only stacks equal to the collected one. Equality should then depend on the custom item data and not just the material. I still need to check that the test inventory and Spout's ItemStack equality actually tell a whistle and a rupee apart. If they only compare type, this fix does nothing.

For the test, aPickedUpRupeeIsBanked puts a whistle in Alex's inventory before the rupee pickup. Right after the pickup the inventory holds two stacks. The balance of 5 and the "Blue Rupee Get!" notification should be unchanged. After server.tick(1), the contents should be exactly the whistle. That pins down both that the rupee goes and that the other item stays.